Players can't play a stage through on the board. Tapping a cell on the board does nothing, so there is no way to pick a blank and fill in a number. The solver's board size is also not set to the stage's board type. Play and clearing a stage should work from start to finish.

When buildBoard4 clones btnCell for every row and column, each cloned Button gets a position and a value from defaultModel. None of them has a listener attached, so formMain, which is a ChangeListener, never hears about cell presses. The fix is to register formMain on each button as it is cloned. That is simpler than a single listener on frmBoard, because FormMain probably already handles change events from its own number buttons. In the new-game path, tendokuBoard.setBoardSize takes the stage's boardType, but tendokuSolve is never told. It probably keeps the wrong board type between stages, so I call tendokuSolve.setBoardSize(stageDefine.boardType) alongside it, before newGame.

Scenario steps only advance if the stage acts each frame, so SogonApp needs mStage.act(dt) before draw. In FormMain, carrot should be incremented before formClear.show(), so the clear window probably sees the updated count. A headless test should open the game and select each blank cell by toggling it. It then enters the answer from answerTableModel, runs the scenario, and checks for the clear message and the carrot increase.